The message class that holds a repeated list of version requirements is built on its own set of protobuf support classes with unclear short names. It cannot take or hand out the Kotlin reflection runtime's `ProtoBuf.VersionRequirement` values, nor work with that runtime's coded streams, parsers and exceptions, even though the neighbouring descriptor code now uses that runtime. The class should be a regular message of that runtime, with identical wire behaviour. It must parse field 1, keep and re-emit unknown fields, merge by appending, and keep what was read when input is truncated.

Today `v_2` extends `i8.h_2` and implements `i8.q_2`. Its parser is an `i8.b_2`, and it reads from an `i8.d_2`, calling `o()` for a tag, `h(u_2.v, …)` for an element and `r(tag, stream)` to copy unknown fields. It buffers those fields through `i8.c_2.b_2` and an `i8.e_2` stream, then freezes them into an `i8.c_2` held in `k`. Serialisation uses `i8.e_2.e` for sizes, `q` for each element and `t` for the raw unknown bytes. Errors are `i8.j_2`, with the partial message stored directly in its field `k`. Elements are `u_2`. Nothing here lines up with the runtime the rest of the descriptor code is moving to, so a `v_2` cannot be built from, or fed into, real `ProtoBuf.VersionRequirement` objects or `CodedInputStream`/`CodedOutputStream`.

The fix keeps the parsing and writing logic as it is and moves every dependency to its counterpart in `kotlin.reflect.jvm.internal.impl.protobuf`. Reads become `readTag`, `readMessage` with `ProtoBuf.VersionRequirement.PARSER`, and `skipField`. The unknown-field buffer becomes `ByteString.newOutput()` with `CodedOutputStream.newInstance(…, 1)`, and it is flushed and turned into a byte string through `toByteString`. Sizes use `computeMessageSize`, and writes use `writeMessage` and `writeRawBytes`. The overrides take their real names: `getSerializedSize`, `writeTo`, `toBuilder`, `newBuilderForType` and `isInitialized`. `writeTo` also declares `IOException`, as the base requires. I could write an adapter that wraps the runtime types behind the old interfaces. That would keep two parallel message hierarchies, though, and the runtime's `readMessage` and `writeMessage` would still not accept a `v_2`. Subclassing `GeneratedMessageLite` directly is simpler.

The runtime base has abstract members that the old base apparently did not require. So the message and the builder both get `getDefaultInstanceForType` returning the default instance `o`, and the message gets `getParserForType` returning `p`. The builder's `isInitialized` returns true. The anonymous parser overrides `parsePartialFrom` and returns `v_2`. `UninitializedMessageException` needs the message as an argument. The builder can no longer assign unknown bytes to a field, so the constructor reads `builder.getUnknownFields()`, and merging becomes `setUnknownFields(getUnknownFields().concat(other.k))`. That keeps the order: this side's bytes first, then the other's. In the builder, `k()` becomes `buildPartial`, `g()` becomes `build`, `m` becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and `j` becomes `mergeFrom(GeneratedMessageLite)`. The helpers `i_4`, `h_4` and `o` no longer match anything in the runtime base, so they lose `@Override` and stay plain methods that delegate.

The exception path needs care. The constructor must still attach itself to the exception, now through `setUnfinishedMessage`, both for a protocol error and for a wrapped `IOException`. The builder's `mergeFrom` must read it back with `getUnfinishedMessage` and merge it before rethrowing. Otherwise elements already read vanish when the input is cut short. The flush in the `finally` still sets `k` on every exit, so unknown bytes survive a failure too.

Other behaviour stays as it was. Unknown fields are kept and written after field 1, and an end-group tag still stops parsing. The size cache in `n` is computed once, and `writeTo` still calls `getSerializedSize` first. The `isInitialized` memo in `m` is unchanged. `buildPartial` still clears the ownership bit, so later adds copy the list and leave the built message alone.

A test should build bytes with one `VersionRequirement` of version 3 in field 1 plus an unknown int field 5. It should check that parsing yields that version and that `writeTo` reproduces the input byte for byte. Merging the same bytes again through `j(t).mergeFrom(...).build()` should give two elements and exactly twice the length. For truncation, cut the input to 5 bytes. The constructor should throw `InvalidProtocolBufferException` whose unfinished message holds one element. A fresh builder's `mergeFrom` on the same bytes should throw as well, and its `buildPartial` should still hold that one element.